WebSocket events reach collectors of the observer's shared flow in a different order than the socket callbacks fired, so an open, message or close sequence can arrive jumbled. Collectors need to see events in exactly the order the callbacks ran, so that connection state is interpreted correctly.

Today `send` launches a coroutine in `socketScope` for each event, and each one calls `_sharedFlow.emit`. A plain `launch` dispatches to the scope's dispatcher, which the doc comment describes as IO, so nothing guarantees which coroutine runs first. A later callback's emit can beat an earlier one. Wrapping everything in a single `runBlocking` would stall OkHttp's callback thread whenever the flow suspends. `tryEmit` could drop events if the buffer is full. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the callback thread until its first suspension. An emit that does not suspend completes, or one that suspends joins the flow's queue, before the callback returns, so order is kept without blocking.

The doc comment has to be rewritten to match. A test should fire several callbacks in quick succession and assert that a collector receives the events in callback order.